Across many screens, including the multi-select task list, the code checks a failed response's error code against a literal -200 before deciding whether to skip the error toast. The magic number is repeated everywhere. The check should instead refer to the network library's single named definition of this code, so the meaning is clear and there is one place to maintain it.

In TaskListMultModel, two response handlers skip the toast when the error code equals -200. One loads a page and increments layoutManager.PageIndex on success. The other calls requestBadge() on success. The same literal check appears in many other models, dialogs and managers. Nothing ties -200 to the network layer's definition of this code, so a reader cannot tell what it means, and the value could drift from the library's value without anyone noticing. The networklib Configer class exposes CODE_NET_CANCAL, which probably represents a cancelled request. I am comparing against that constant and importing it, with the same inequality logic and the same branches.

I am not adding a helper method or a local constant. The shared library already owns the value, and a copy would recreate the duplication. I still need to confirm that CODE_NET_CANCAL equals -200; otherwise this is a behaviour change rather than a refactor. A test should check that an error with that code shows no toast and that any other error code still shows getErrorMsg().